The voice store screen's tab titles and the "all" page break when the set of tab codes is not exactly two or a code has no matching category. Today the "全部" title and the target of category selection are tied to position 3. A missing category leaves a blank title slot, and titles after it no longer line up with their pages. Tapping a category can then open the wrong page or fail on the cast to VoicePackFragment. Titles should match pages one to one, and selecting a category should always open the "all" page, however many category tabs are built.

In loadVoicePacks, each tab code's title is written at titles[i + 1], where i is the loop index over tabCodes. A code whose category lookup returns null skips adding a fragment but still uses up that title slot, so its slot stays null. From then on every page sits one index lower than its title. "全部" is always written at titles[3], and selectCategory calls setCurrentItem(3) and casts fragments.get(3) to VoicePackFragment. All of this only holds with exactly two tab codes that both resolve. With three codes, index 3 overwrites a category's title. With two codes and a missing category, there is no page 3 at all.

The cause is that page positions come from the loop counter and a constant, not from the pages that actually exist. My fix is to key every title on data.size() at the moment its page is added. The home page is probably already in data before the loop, so data.size() is the index the next page will take. Each title then lands in the same slot as its fragment, and "全部" goes right after the last tab page. In selectCategory I target fragments.size() - 1, because the "all" page is always added last. I could keep a separate counter or compute 1 + tabCodes.length, but the second still breaks when a category is skipped. Reading the list size keeps titles and pages in sync by construction.

Edge cases remain. The titles array is probably sized from tabCodes.length, so when a category is skipped the trailing entries may stay null. I need to check how pagerAdapter.setTitles copes with that, and whether it takes its count from the array or from the fragment list. I also need to confirm that fragments in selectCategory is the same list as data, or at least built the same way, so that its last element really is the VoicePackFragment. The doc comment on loadVoicePacks should stop saying the title goes at index 3.

Tests should cover three cases. With two resolving codes, the titles must read [首页, a, b, 全部]. With the first code unresolved, the titles must shift to [首页, b, 全部] with no gap. With three codes, "全部" must be last and must not overwrite a tab title. Then selectCategory must switch to the last page and call selectPage on the VoicePackFragment with the matching position in each of these setups.